In PesanDetailActivity, the message detail screen still fetches its data and the sender's profile photo over plain HTTP. The rest of the app is moving its server calls to HTTPS, and this screen should do the same so it keeps loading consistently with the others.

PesanDetailActivity makes two network requests. It sends a Volley POST StringRequest to pesan_detail.php to get the message details. It then uses Glide to load the user's photo from the images/users path, with the foto value appended to the URL. Both addresses start with http. Other activities, such as PesanActivity, LoginActivity and KomentarDetailActivity, are being switched to https. If this screen stays on http, it becomes the odd one out, and it may start failing if cleartext traffic is refused.

The smallest fix is to change only the scheme in these two hardcoded strings. I could pull the base URL into a shared constant, but every activity hardcodes its own host, so that refactor is bigger than this task. Host and path stay exactly as they are, and the Glide placeholder and error images remain ic_user. One thing still needs checking: the server has to serve these paths over https with a valid certificate.

A manual check should cover two things. The detail screen should still fill in its fields, including tvLokasi. The avatar should load instead of falling back to ic_user.